When a player who is not a kitchener puts food into a furnace's ingredient slot, the item is handed back to them. If their inventory is nearly full, they end up with more items than they put in: the part that fits goes into the inventory and a full-size stack is also dropped. Only the overflow should be dropped, so items are never duplicated.

In KitchenerFurnace, the non-kitchener branch calls player.addItem on one copy of the ingredient slot. When that reports failure, it calls player.drop on a second, fresh copy. addItem shrinks the stack it receives by whatever fits, so after a partial insert the second copy still holds the original count. The player keeps what fit and also gets a full drop, which duplicates items. The fix is to make one copy, pass it to addItem, and if that fails drop the same, already-shrunk stack. The drop then carries exactly the remainder. Clearing slot 0 afterwards stays as it is. I also want the comment to say that only what does not fit gets dropped.

The existing JobRulesTest case covers an inventory with room. I want a case for the overflow. I fill every empty slot among the first 36 with stone hoes, leaving the player's earlier 2 bread as the only partial stack. Then I put 64 bread into slot 0 and tick. The test should check that the inventory reaches exactly 64 bread and that the ItemEntity stacks near the player add up to exactly 2. That pins down that the leftover is dropped, and that nothing is lost or duplicated. The later stone hoe check, where non-food stays in the slot, should keep passing.